When the Library list is reloaded after a picture is finished, tapping an item can still act on the stale brief object captured at bind time, not the one the list now holds. Clicks should use the list's current brief for that position so actions reflect up-to-date status.

Today the click listener uses the task captured when the view holder was bound. A list loaded again since that bind holds new brief objects for the same pictures, so a click may pass an outdated brief to onItemDownload or the other listener path. I want the click to look up the adapter's brief at that position at click time, falling back to the bound task when the adapter returns nothing. That is cheaper and less fragile than forcing a rebind on every reload, since it uses the data the adapter already owns.

The activity test currently marks p01 done through TaskBriefRepository.findBrief, which probably no longer touches the same object the list shows once briefs are reloaded. It should instead mark the adapter's own task at index 0, by casting the RecyclerView adapter to PaintingTaskAdapter and calling getTask(0). Then it pauses and resumes and checks that p01 is still the first title shown. The repository import goes, and the adapter import comes in.